There is no end-to-end check today that a push notification about a saved trip takes the user to that trip. A push whose "subscriptionid" matches a saved trip should post a notification with the push's title and body, and tapping it should open the trip detail screen for that journey, with the right origin and stops showing. This path is easy to break without anyone noticing, because nothing exercises it from the incoming message through to the screen. It needs regression coverage in the trip screen tests.

The trip fragment tests already search a connection from Wiedikon to Oerlikon and check what the timetable trip screen shows, such as the stop names on the journey map. I want one more test here that starts from a push rather than from the search results. Saved trips are kept in SavedTripRepository, and pushes are handled by ZVVFCMService. So the test saves the first search result as a SavedTrip with subscription id "S1", inserting it through the repository that Koin supplies, inside runBlocking because insertTrip probably suspends. Then it builds the service with Robolectric and passes onMessageReceived a RemoteMessage with that subscription id plus a title and body.

I use the real service and the real NotificationManager on purpose. Calling the notification-building code directly would skip the step that matters, which is turning a subscription id into a saved trip and then into an intent. The service may look up the trip off the main thread, so I wait with Screens.idleUntil until a notification with a content intent exists, up to the 10_000 limit used elsewhere in this class. After that I require exactly one notification with single(). That also fails the test if the service posts more than one.

Next I take the saved intent out of the notification's PendingIntent through the shadow and start TimetableTripActivity with it. This is how a tap would open the screen, so the extras the service writes must be enough on their own. The assertions wait until "Zürich Oerlikon" appears in the screen's texts and then check that originName reads "Zürich Wiedikon". Together these show the right trip was opened, not just some screen. The test needs imports for NotificationManager, the service, the repository, the model, RemoteMessage, runBlocking and KoinJavaComponent.